The billing tests point the billing server at a local port nothing listens on, but they give the host as a bare "127.0.0.1:9" with no scheme. The server address now probably needs to be a full URL. The tests should still fail to connect cleanly, so they exercise the real offline paths and not a malformed-address error.

Today this test calls setMrApiHost and setBetaMrApiHost on ServerUrls.INSTANCE with "127.0.0.1:9". The comment says the intent is a billing server on this machine that refuses connections. If the value now has to be a complete base URL with a scheme, the bare host probably makes the HTTP layer reject or misparse the address. The test would then fail for a reason unrelated to a refused connection. I could make ServerUrls add "http://" when it is missing. I'd rather have the tests pass the same shape of value the app uses, so the tests don't hide a config mistake.

The same setup appears in MovieIapDialogTest, GmsManagerTest and FilterPurchaseManagerTest, so all of them need the scheme. FilterPurchaseManagerTest sets only the main host, not the beta one. This test should still pin down that the listener sees either the subscription page opening or the unfilled-ad report, which is the outcome a real connection failure produces.